The mystery wallpaper card in the feed no longer compiles. The shared layout calculator has renamed its public members. The layout parameter cache and the fields on the mystery size parameters (title text size, verify button text size, verify button padding, in both large and small variants) now go by different names. The view holder still uses the old names. The holder needs to bind against the calculator's current names so the feed builds again. The cached layout parameters and the large- versus small-item sizing must behave exactly as before.

In the bind path, the holder decides whether a card is large by checking whether `sectionItem.effectGrid` equals 2. It reads `FeedLayoutCalculator.layoutParamsCache` and calls `getOrPut` on it with the grid value, which yields the image and title params. It then pulls `getMysteryParams()` and applies the title text size, the verify button text size and a padding rect, picking the large or small variant. The calculator now exposes the cache as `mLayoutParamsCache`. The mystery params now use `titleBigVHSize`, `verifyBigVHSize`, `verifyBigPaddingRect` and their `Small` counterparts. The old names no longer resolve.

I'm only renaming the references in this holder. The mapping is one-to-one: large title becomes titleBig, large button text becomes verifyBig, large padding becomes verifyBigPaddingRect, and the small branch mirrors that. I won't add compatibility aliases on the calculator. Other files in the same sweep are moving call sites to the new API, such as the ad dialog switching to property assignment on its button. Keeping the old names alive would just leave two vocabularies. The `getOrPut` usage, the `COMPLEX_UNIT_PX` unit and the left/top/right/bottom order in `setPadding` stay exactly as they are. The padding objects should still expose those four fields under the same names, which I should confirm in the calculator. I also need to confirm that the text sizes are still pixel floats and weren't converted to sp or some other unit during the rename. A silent unit change would compile and still render wrong.

Other users of the old cache or param names across the project probably need the same update, so I'll search for them. A test should bind one item with grid 2 and one without. It should assert that the title and verify button get the large and small text sizes and paddings from `getMysteryParams()` respectively. It should also assert that binding twice with the same grid value reuses the cached image and title params.